The event summary, resource and task manager pages do not redraw during the database update notification itself. They queue the redraw for later. The pages should show new data as soon as a database reports a change, and the comments saying listeners may run off the event thread should go.

In EventSummaryPage, the eventDatabase update listener wraps refresh() in SwingUtilities.invokeLater, with a comment saying database listeners may run off the event thread. ResourcePage (controllerDatabase) and TaskManagerPage (taskDatabase) use the same pattern. This defers every refresh to a later turn of the event queue. If the databases now notify their listeners on the event dispatch thread, that hop is pointless: the page lags one cycle behind the data, and the comment is wrong. So I want the listener to call refresh() directly. I will drop the SwingUtilities import and the comment in all three pages.

I am not switching to an isEventDispatchThread branch. That would keep the doubt about threading alive instead of settling it. The risk is real, though. If any of these three databases still fires updates from a worker thread, a direct refresh() touches Swing components off the event thread. So I need to check how eventDatabase, controllerDatabase and taskDatabase dispatch their listeners before relying on this. A test should fire an update and confirm two things: the page's model reflects the new data right after the notification returns, and refresh() runs on the event dispatch thread.